The login fragment builds its view binding by looking up each child view through `f_2.h`, a helper whose name says nothing and which sits in the `com.bumptech.glide` package even though it has nothing to do with image loading. Anyone reading or maintaining the bind code cannot tell what the call does without chasing it down, and the fragment depends on the image library for a plain view lookup. Child view lookups should go through the standard, clearly named view-binding utility. Which views are required, the order they are checked in, and the failure behaviour must all stay the same.

Right now the bind code in `HwLoginFrag` runs a `run` block. Before each lookup it stores the next view ID in `id`, then calls `f_2.h(view, id)` and casts the result to a nullable widget type. If a lookup returns null, `return@run` leaves the block with `id` still holding the first missing view, and the error after the block uses it. The toolbar is only checked for presence and is not kept. Once every lookup succeeds, the root is cast to `ConstraintLayout`. The only thing tying this to `com.bumptech.glide.f_2` is that lookup call. Its name is unclear, and it makes view binding look as if it depends on the image library.

I'll replace every `f_2.h` call with `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the root view and an ID and returns the child or null, which is the contract this code already relies on. Doing that keeps the casts, the `?: return@run` short-circuits, the order of the `id` assignments and the root cast unchanged, so any error still names the same first missing view. I could write a small local wrapper instead, but that would just add another unclear name. Calling the framework helper directly matches what the other binding classes are moving to. The `f_2` import becomes unused and goes, and the `ViewBindings` import comes in. I still need to check that the viewbinding artifact is on this module's classpath.

The same swap is happening in the other binding code, such as `WebActivityViewProvider`, `DTAssayFragmentView` and `DetailView`, so this file should follow the same pattern. A test should inflate the login layout and confirm every field is bound. It should also check that a layout missing, say, `tvBtnName` reports that ID and not a later one.